The authentication use cases call `Result.Error` and the request builders inconsistently. Some call sites pass arguments by name, such as `errorType =`, `urlBase =`, `packageName =` and `client =`, while neighbouring use cases pass them by position. Some `Result.Error` calls give no tracking target at all. We want one convention across these use cases: positional arguments and an explicit tracking target on every error result. Behaviour must not change. That means the same request contents, the same error messages, and the same `TrackingTarget` attribution for each failure path.

In `ChangeUserBasicDataUseCase`, the `ChangeUserRequest` is built with named arguments, `urlBase`, `data`, `packageName` and `client`, and then `buildRequest()` is called on it. Every `Result.Error` in the file names its second argument `errorType`. This covers the null-response path, the missing body, a null Gson result, the `ChangeUserDataException` branch, the 401/403 session expiration, the fallback "User change error", and the catch-all for any `Throwable`. `GetUserDataUseCase` already writes `Result.Error(error, TrackingTarget.APP)` positionally. The named style here ties this file to the parameter names of `Result.Error` and `ChangeUserRequest` for no clear benefit, and it stands out from the surrounding code.

I'm switching these calls to positional form instead of keeping the names and changing the others. That matches the prevailing style, and `Result.Error` takes only the throwable and the target. The real risk is in the request constructor. `packageName` and `client` are both strings, so passing them by position only keeps behaviour if the declaration order really is url, data, package name, client. I still need to check the `ChangeUserRequest` declaration before relying on that. A swapped order would compile and quietly send "2.6.0" as the package name. The APP versus computed `errorType` attribution in the result-code branch has to stay as it is.

Other files need to move with this. `ChangeAndGetUserDataUseCase` forwards errors with no target, so it needs `TrackingTarget.APP` passed explicitly and the import added. Its comment says that, unlike in the basic-data step, the forwarded error's tracking target is not carried over, and that stays true. `RegisterUserUseCase` should call `buildRequest()` like this file does. `AuthenticationUseCase` should drop its named arguments too. A test should confirm that the built request carries the expected URL, package name and client version. It should also confirm that each failure path still yields the same exception type, message and tracking target.